The transfer test for a full FTP sync only checks that the launched process finishes in time and that the files arrive. It never checks how the process exits. A sync run that copies everything but then exits with a failure code still passes. The test should also require a clean exit, so that such failures show up.

Right now the `run` helper in TransferTest builds the JSON task and starts the transfer as a separate process. It reads the combined output and asserts only that `waitFor` returns within 60 seconds. It returns nothing, so callers can't see the exit status. The full-sync test, `fullSyncCopiesAllFilesAndPostsStatistics`, then checks the copied file contents and the stats count. A nonzero exit after the files are written goes unnoticed. Other changes alongside this one make errors propagate instead of being swallowed: `HttpClient.getResponse` now rethrows where it used to return an empty string. That makes the exit code a more meaningful signal.

I'll have `run` return `process.exitValue()` after the timeout assertion, which guarantees the process has ended. I'll leave the existing assertions alone. In the full-sync test I'll assert the result equals 0. Other callers, such as the test that expects `stats` to be empty, can keep ignoring the return value for now. Their expected exit codes probably need a separate look before any assertion on them gets pinned down.